Calls to getSharedPreferences in the reader screen pass a bare 0 as the mode, and other screens do the same. Elsewhere there are more unexplained literals: toast durations given as 0, a setVisibility(4), a scroll state compared to 0, and a cache colour hint of 0. A reader of the code has to know or look up what each number means. The wanted outcome is that these calls use the platform's named constants, so the intent is readable at the call site. App behaviour must not change: the same preference files, keys and stored values as before.

In this reader class, show2web, show2inner, set2display, save2recent and the star-saving method each open a preferences file by name, one of STAR_TITLE, SAVE_SET or RECENT_TITLE, and pass 0 as the mode. The platform constant for 0 here is MODE_PRIVATE, so the literal already means private mode. It just does not say so. Nothing is broken. The problem is readability and consistency, because the same pattern turns up in the search screen, the mail screen and others, next to sibling literals for toast length, visibility and scroll state.

I considered defining one shared helper or a single constant of my own for the preferences mode. That would add indirection for no gain, since MODE_PRIVATE is already in scope through the Activity inheritance, so I use it directly. The reader class extends PTT_ACT, which probably extends Activity, so no import is needed. Where the other screens use 0 for a toast duration, Toast.LENGTH_SHORT is the matching named value. View.INVISIBLE replaces 4, SCROLL_STATE_IDLE replaces scrollState==0, and Color.TRANSPARENT replaces the cache hint of 0. The comment that explained "4 is View.INVISIBLE" becomes redundant and should shrink to what remains true.

Edge cases to watch: each substitution must map to exactly the old integer, otherwise stored data or UI state shifts. MODE_PRIVATE is 0, LENGTH_SHORT is 0, INVISIBLE is 4, SCROLL_STATE_IDLE is 0 and TRANSPARENT is 0, so behaviour is identical. File names and keys such as NEW_LENGTH, STAR_ALL2string and RECENT_SAVE stay untouched, so existing users keep their stars, recent list and settings. In the reader, the check that treats text under 10 characters as length 0 is left exactly as is. While doing this sweep in neighbouring files, I also tidy small naming issues: a misleading parameter name, a local variable prefixed as if global, and an unused Drawable import. None of these change semantics.

There is little to test in behaviour. A quick check should confirm that stars, recent history, font size and search keywords saved before the change still load afterwards. It should also confirm that toasts still appear briefly, the mail menu bar is still hidden but keeps its space, and scrolling still triggers the preload only when idle. A grep for getSharedPreferences with a literal mode should come back empty across the project.